Two small spots in FeedFragment read worse than they should. The tutorial pages getter builds an array in a temporary variable only to return it. The menu handlers call the button they look up `rootView`, which suggests a root layout rather than the tapped toolbar button. Both should read clearly, with no change in behaviour.

The tutorial pages getter builds an `Array<Pair<CharSequence, CharSequence>>` from `pages` into a local `list` and then returns it straight away. The local adds nothing, so I return the array expression directly and keep the comment explaining why an Array is needed for spreading into `showTutorialIfNecessary`. In the options-item handling, both the `btn_practical` and `btn_search` branches do `view?.findViewById<View>(item.itemId)` and store the result as `rootView`. That name suggests the fragment's root view, but the value is the menu button's own view, and it is then passed to `openPractical` or `openSearch`. I'm renaming it to `button` in both branches.

Nothing about behaviour changes. The null check stays, and each branch still returns true even when the view is missing, as the existing comment says. This is a pure readability cleanup, so existing behaviour is all a test needs to confirm. A quick check that the menu actions and tutorial still work is enough.